The curve-formula undo command still calls the old accessors for a curve's formula text and for the settings' current command. Those accessors have been renamed across the project, so this class no longer builds. Formula editing, undo/redo and merging of formula edits should work as before.

The command reads the curve's formula through `getExpression()` in three places. The constructor stores it as `savedFormula` for undo. `setFormula` compares it with the incoming text so it can return early when nothing changed. The redo path (`!firstRun`) captures the current formula before swapping. `setFormula` also asks `window.getSettings().getCurrentCommand()` whether the last command is an inactive `CurveFormulaChange` it can merge into. Other command classes such as `ScaleChange`, `IntervalMove` and `StringArrayEdit` now go through `getCurrent()`. So I will switch this class to the renamed accessors rather than keep old-named aliases, which would leave two names for the same thing.

The risk is meaning, not syntax. The early-return check and the saved undo value both depend on `getTypeName()` on `CustomCurve` returning the actual formula string, not some generic label. I still need to confirm that.

A test should pin down three things. Setting an identical formula is a no-op. Undo restores both the formula and the saved parameter names and values. Consecutive formula edits still merge into one undo step.